Several API-level checks in the app compare the SDK version against bare numbers such as 19, 16 and 15. This makes it hard to tell which Android release each branch targets. The thresholds should read as named Android versions, and the behaviour on every device should stay exactly as it is.

In VpnPermissionTask the branch that rebinds the target instead of opening the Play Store URL fires when usePlaySite is unset or when util.getApiLevel() is at least 19. Nineteen is KitKat, but nothing in the line says so. The same pattern shows up in vpn_svc's addRoutes (>= 19) and addAddress (> 16), and in SvcThread's PIE selection (> 15). I want each comparison to use the matching Build.VERSION_CODES constant, which means importing android.os.Build where it is needed. I'm keeping the operators as they are. KITKAT is 19, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so every boundary stays put, and that is the whole point.

While I'm in these files I'll make a few small readability fixes with no behaviour change. The literal 9 becomes Process.SIGNAL_KILL, t and s get clearer names, and I'll inline a one-use Handler local. A test should pin that API 18 still opens the Play URL when usePlaySite is set and API 19 rebinds.